The NmrQPlot class is full of leftover variables and computations whose results are never read. There are line counters and add counters that only increment, yValue/value/deviation locals that are always null, "up" and "down" shapes built but never drawn, unused half-height doubles in the secondary structure renderer, a stray getDOMFactory() call, and so on. They produce a long list of compiler and IDE warnings that bury real problems and make the plotting code harder to follow. I want these dead pieces gone. Parsing, chart output and error messages must stay exactly as they are now.

The file parses batch files and input files, then builds several kinds of chart: statistical bar and line charts, category charts, a scatter plot, a rose diagram and a Ramachandran plot. Over time many locals have been declared and never used. In parseMultipleCommands and in the input-file parser, lineCount is incremented on every line but never read. The parser also copies each line into dataLine just before adding it to plotData. Several chart methods declare yValue, value or deviation and never assign or read them. scatterPlot, roseDiagramPlot and ramachandran each keep an addCount that only grows. The renderers declare a Line2D.Double line set to null and never use it. None of this changes behaviour, but every one of them is a warning, and together they hide the warnings that matter.

My approach is to delete declarations and statements whose only effect is on variables nobody reads. Where a temporary only forwards a value, I inline it. plotData.add takes line directly, and xPosition0 in drawItem is computed straight from getCategoryMiddle minus half the bar width, with no positionWidth step in between. I am not restructuring any of the parsing or drawing. The goal is purely to remove noise.

I have to be careful with counters that look similar. In scatterPlot, roseDiagramPlot and ramachandran, lineCount is compared against startValue to decide which rows get added, so it stays. Only addCount goes in those methods. In the shape setup, scatterPlot builds "up" and "down" polygons and ramachandran builds "down" and "circle", and none of them is ever handed to the renderer. ramachandran still uses "up" for glycines, so intArray and Polygon remain in use there. scatterPlot still uses circle, so the Ellipse2D import stays live. Whether Line2D is still referenced elsewhere, and therefore whether its import becomes unused, still needs a look. In the secondary structure renderer, the first method keeps priorRatioOver2 and currentRatioOver2 and drops only actualHeightOver4. The two later methods drop all three. That is fine only if priorProportion and currentProportion are plain parameters, which they appear to be.

The one removal that is not just a dead local is the bare svgGenerator.getDOMFactory() call in writeToSVGFile. Its return value is discarded, and it is probably a simple getter with no side effect. I will confirm against the SVG generator's documentation before I drop it, because if it initialises anything, the SVG output would change.

For the edge cases, the input parser's comment says every non-chart-type line is data, blank lines included. That must still hold, and passing line directly keeps it. In scatterPlot, matcher.group(1) was only ever stored into xValue, and the remaining groups are still parsed in the same order, so malformed numbers still throw from the Double constructor as before. The "Could not determine type" and "Unrecognized type" exceptions are untouched.

Testing should show that nothing observable moves. The project should compile cleanly with the unused-variable warnings gone. Rendering a sample of each chart type through a batch file, to SVG both compressed and uncompressed, should give byte-identical or visually identical output before and after. Startup offsets via startValue should still skip the same rows in the scatter, rose and Ramachandran plots, and a deliberately bad column heading or data line should still raise the same exception text.